The inverter settings mode screen no longer matches the shared app code: it imports BaseActivity from the old package, uses the old back-click callback name, and passes a DeviceSession field that has been renamed. It also treats "ACME" SSIDs as device hotspots, when device hotspots actually use an "NEP" prefix. The screen should compile against the current code and route NEP devices to the function selection page.

Right now the activity extends BaseActivity from app.core.base. It overrides onBackClick in its TitleBarListener and passes DeviceSession.options to ARouter's withOptionsCompat. The shared base class now lives in app.base, and the listener callback is onLeftClick, matching the onLeftClick/onRightClick pair the other screens use. The transition options live in DeviceSession.session. So I update the import, rename the override and switch both navigation calls to DeviceSession.session. Neighbouring activities are being moved onto the same names, so a local alias or adapter is not worth keeping.

SSID handling stays the same: surrounding quotes are stripped, then the name is matched against a pattern. Only the prefix alternatives change, from MI-, ACME- and ACME to MI-, NEP- and NEP, still followed by exactly eight hex digits. The empty alternative means a bare eight-hex SSID still matches. SearchDeviceWifiActivity uses the same pattern and must change with it, or the two screens will disagree. A test should check that "NEP-1a2b3c4d", "NEP1a2b3c4d" and "1a2b3c4d" go to FunctionSelectionActivity, and that an ACME-prefixed name or a seven-digit suffix falls through to UserGuideActivity with type 1.